When a session is set up for a plant, the current language is taken straight from the plant. It arrives only partly filled in, so code that later reads the session's language lacks its details. The session's current language should be fully loaded, like its business unit.

Right now, in the session-building path in AppServer, I look up the smallest BUSINESSUNIT_ID for the plant and call loadInfo on that BusinessUnit through PersistenceDelegate before putting it on the session. The language, though, goes to setCurrentLanguage exactly as plant.getLanguage() returns it. That object is probably just a reference holding an ID, since the plant load doesn't seem to fill in its related objects. So anything reading the session's language gets an empty shell.

The fix is to treat the language the same way as the business unit: call loadInfo on it through PersistenceDelegate.getDelegate(Language.class) before setting it. That needs the obvatia.bl.customer.Language import. A plant may have no language, so I guard against null and still pass whatever the plant has to setCurrentLanguage. Loading it here is better than making every caller load it later. A test should build a session for a plant that has a language and check that the language's fields are filled in. It should also cover a plant with no language and check that no exception is thrown.